Our activities and adapter are full of explicit casts on the results of findViewById. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. We want the view lookups to read cleanly with no change in behaviour.

Right now BabiesList casts the GridView lookup for R.id.view_baby. It also casts each of the five dialog TextViews: dialog_title, dialog_header, dialog_no, dialog_yes and dialog_policy. The same pattern shows up in PrivacyPolicy for tv_polict and in CustomAdapter's getView for baby_action. On a compile SDK where findViewById returns a type parameter that extends View, the assignment target already supplies the type. Dialog.findViewById and View.findViewById are generic in the same way, so every cast is redundant. I drop the cast and let inference pick the type from the declared variable or field.

This is purely a source cleanup. The runtime type check still happens at the assignment, so a wrong view type fails the same way it would have with the cast. Nothing else in the logic changes. I leave the font loading and the recycled-view handling in CustomAdapter exactly as they are. I should confirm that compileSdk is high enough for the generic signature, probably 26 or later. No new test is needed beyond the build compiling cleanly and the grid and dialog screens still opening.